The phone-help answer model is being renamed, and the fake phone-help service has to match. At the moment it still fills in the older answer fields, so it no longer fits the model that the screens and previews build against. It should produce the same Swedish demo answers as before, now under the current field names. This keeps previews and offline runs working.

FakePhoneHelpService returns three canned PhoneHelpAnswer values. One is a "show me" answer that carries a photoPrompt text. One is an out-of-scope answer that sets showSphericalHelp = false. The third is the default sound answer, which has per-step visualActions and recommendedActions, the latter listing null, SystemAction.Sound, null. Elsewhere the answer fields are being renamed: the preview already builds a PhoneHelpAnswer with steps, extraHint and howTo. So this fake has to use the new names or it stops compiling. I map photoPrompt to visualHelpText, showSphericalHelp to inScope, visualActions to howTo, and recommendedActions to systemActions.

The rename needs care. showSphericalHelp = false on the off-topic reply becomes inScope = false. That only keeps the same meaning if the field's semantics were also aligned. I should confirm how the UI reads inScope, because it must still hide the step-by-step help for this reply. I keep every string, the list order and the null positions unchanged, so that step indices still line up with their how-to lists and actions. A test should check that the default answer keeps SystemAction.Sound at index 1, and that the out-of-scope reply reports inScope false.